A new test switches the app into night mode and checks that the main screen picks up night colours. Activities started by earlier tests stay registered after those tests finish. A later night mode change then recreates those stale activities, with receivers left over from old tests. Each test should start clean so this cannot leak between tests.

The shared test base already resets global state between tests. It clears the LitePal helper and the TABLES map, resets AppData's started flag, and re-enables ButterKnife's debouncing listener. It does nothing about AppCompatDelegate. That class keeps a static collection, sActivityDelegates, of live activity delegates, and AppCompatDelegate.setDefaultNightMode walks it to recreate each one. Activities from earlier tests are never destroyed, so they stay in that collection. Once the night mode test calls setNightMode, those stale activities get recreated too, and they run receivers tied to tests that have already ended.

The fix I'm going with is to clear sActivityDelegates by reflection in the same reset, next to the other static clears. It fits the existing pattern and does not depend on every test finishing its activities. The night mode test restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. The test should pin down that night mode gives a dark background while any other test classes still pass afterward.